In the crop survey utilized-area details binding, the constructor, `bind` and the inflate helper use positional, type-based names such as `appCompatButton2`, `radioButton2`, `barrier2` and `ttTravelBoldTextView3`. Nothing ties each name to the field it fills. The class comment already warns that a mix-up still compiles but wires the wrong view to a field, for example swapping radioNo and radioYes. Each parameter and local should be named after the field and view it stands for, so a mismatch is visible when reading the code. Behaviour must stay exactly as it is.

The class holds twenty-three views for this screen. `bind(View view)` looks each one up with `ViewBindings.findChildViewById`, in a fixed order, and sets `id` just before each lookup. If a lookup returns null, it throws a `NullPointerException` that names the resource. The two included layouts are bound as soon as their containers are found. At the end, `bind` passes everything positionally to a private constructor, which copies each argument into its field. The names along this path carry only the type and a counter. The constructor reads `this.radioNo = radioButton` and `this.radioYes = radioButton2`, and the five `TtTravelBoldTextView` arguments differ only by a digit.

That naming is the source of the risk. Several parameters share a type: three `AppCompatButton`, two `Barrier`, three `LinearLayout`, two `RadioButton`, five text views and two plain `View`s. Swapping any two of them in the argument list or in the assignments still compiles. The only way to check the wiring is to count positions across a very long signature. The cleanest fix is to name every parameter and local after its field: `btnAddCrop`, `radioNo`, `tvSurveyNo`, `view10` and so on. Then the constructor body reads `this.x = x`, and the `new` call in `bind` lists the same names in the same order as the fields.

I considered the other routes the code suggests. I could add more comments, but the class comment already warns about this and did not make the mismatches visible. I could restructure the nested null checks into early returns or a helper, but that would change the control flow I want to keep exactly as it is, including when the included bindings are built. A rename touches no behaviour.

A few naming collisions need care. The `bind` parameter becomes `rootView`. The two plain views take the names `view10` and `view7` in place of today's `view10View` and `view7View` forms. In the constructor, `rootView` and every other parameter now shadow their fields, so each assignment must keep `this.`; all of them already do. For the two includes, `layoutBottom` and `linSeason` become the names of the bound child bindings. The raw container views therefore keep `layoutBottomView` and `linSeasonView`. In the inflate helper, `viewInflate` becomes `root`.

A few things must not change: the argument order in the constructor signature, the order of the lookups, and every `R.id` constant. The ids that differ from their field names (`rel_bottom`, `rv_cropDetails`, `tv_farmerName`, `tv_totalArea`) stay as they are. The thrown message must come from `rootView.getResources()`, since `view` no longer exists in `bind`. The inflate path must still inflate with `false`, add the view to the parent when `attachToParent` is set, and then bind the layout's own root.

A test should inflate the layout and bind it. It should then check that each field is the view carrying the matching id, for example `radioNo.getId() == R.id.radioNo`, `radioYes.getId() == R.id.radioYes`, and each text view against its own id. That pins down the exact swap the comment warns about. It should also check that a layout missing one id throws with that resource name, and that `attachToParent` still adds the root to the parent.